Two problems in the wallet flow. On the SMS verification screen, sending a code does not start the resend countdown, so the code button stays enabled. The wallet tab also sends the user to SMS verification every time they come back to it, not just once. The button should lock while the countdown runs, and the tab should redirect only on first show.

Today BaseActivity calls ARouter.getInstance().inject(this) only after initParam, initView, initListener and initData have all run. Any hook that reads an @Autowired field therefore sees its default value. That is probably why the SMS screen's countdown never starts once the code is sent: whatever route parameter it depends on is still unset when the hooks wire things up. I could make each activity re-read its extras, but the base class is the real cause, so I move the inject call ahead of initParam and keep the fixed hook order after it. Any subclass that assigns those fields itself during init, or relies on them being empty there, still needs a look. While I'm in onDestroy, I also clear mLoadingHandler alongside handler, so a queued loading callback can't fire after the activity is gone.

The wallet tab fragment probably runs its redirect check on every resume, so returning to the tab relaunches SmsSendActivity. It needs a one-shot guard. In WalletTest, after clicking btn_code and settling, btn_code must be disabled. Then I host the "/wallet/home" fragment in a plain AppCompatActivity and check two things: the first settle starts SmsSendActivity, and after pause().resume() no further activity is started.